Student questions and classes need to be stored in their own local database, with tables for questions and classes. Today the BeanQuestion and BeanClass fields have no mapping to table columns, so the beans cannot be saved to or loaded from those tables. Each persisted field should map to its matching column.

BeanQuestion is a plain holder of public fields extending BeanBase, with nothing that ties a field to a column. The new kmstudy.db schema opened by KMSQLite has a tblStudentQuestion table with columns qid, qName, qSize, qPath, qMD5, qclass, qgrade, qgroup, qstyle, createdate, userid, description, deleted and shared. Most column names already match the field names. The odd one is labelDate, which has to map to createdate. I'll annotate each persisted field with DBFieldAnnotation, giving the column name, and type "Integer" for the int fields shared and deleted. This keeps the mapping declarative, instead of hand-writing ContentValues per bean. BeanClass gets the same treatment, with classid mapped to classID.

Some fields stay unannotated because the table has no column for them: qbookid, qDate, selected and his. That keeps them out of inserts. createdate is declared integer while labelDate is a String. SQLite's type affinity probably converts numeric text, but the conversion still needs a look. A test should round-trip a BeanQuestion through tblStudentQuestion and confirm that labelDate lands in createdate and that the int fields persist.